The code is full of casts that do nothing: casting to String values that are already typed as String, and re-casting elements of collections whose element type is already declared. They add noise, make lines hard to read, and hide which casts actually matter, such as those on raw Hashtable results. Remove the needless casts and leave behaviour unchanged.

In the form save task, the timestamp lookup casts the result of TimeStampNameChecker.getTimeStampNameByTableNameHashMap().get(...) to String. The where-clause loop casts each item.getWhereClause().get(j) to String[] twice, once for the column and once for the value. Removing those casts only compiles if the map is declared with String values and getWhereClause() returns a list typed with String[] elements. I expect both are generic, which would make the casts redundant, but I still need to check their declarations. If either is raw, removing the cast breaks the build. The fix then belongs in the declaration, not in keeping the cast.

The same cleanup applies elsewhere: getSloValues() elements in the customers list, productData.get(104) on a Hashtable<Integer, String>, getString results for rep_id, SimpleDateFormat.format results, a SimpleFormItem cast on a loop variable already of that type, and a double cast on orderDiscount. Casts on raw Hashtable rows such as rs.get("wiz_num2") are needed and I leave them. Nothing new needs a test. The check is that everything compiles cleanly, and that the generated where clause and the timestamp handling give the same SQL as before.